AppUtils still depends on an unclearly named shape type, c0_2, in the abstract applyShape signature, which makes the API hard to read and implement. The signature-query code also builds its certificate list with nullable ByteArray elements and awkward nested nullable generics. The goal is a readable, accurately typed API with unchanged behaviour.

The abstract applyShape takes a c0_2?, imported from the material shape package. What that name stands for is unclear at the call site, and implementers cannot tell it describes a shape path. The material library exposes ShapePath in the same package, so I'll switch the import and the parameter type to it. Every subclass overriding applyShape has to change its signature to match, and callers passing a shape probably need a look too. The parameter stays nullable, so null inputs are still allowed.

In the signature query, queryList is an ArrayList<ByteArray?>. Signature.toByteArray() is used as non-null here, so the elements never need to be nullable. I'll make the list ArrayList<ByteArray> and wrap it with Collections.singletonList<List<ByteArray>> instead of the nullable ArrayList type. All signatures still go into one list, passed as a single certificate set. The request builder that consumes sigQuery still needs a look to confirm it accepts List<List<ByteArray>>. Compiling the subclasses and a check that sigQuery holds one entry with every signature's bytes would cover this.